The room send-gift fragment no longer builds against its collaborators. Over time the shared base fragment, the gift, keyboard, confirm-dialog and friend-gift view models, the router and activity tracker, the tab adapter, the input limiter and the panel layout have been renamed or reshaped. The fragment still uses the old names and signatures. The goal is a fragment that compiles against those current APIs and layout ids and behaves exactly as it does today. That covers back handling, the keyboard toggle, amount selection, the backpack confirm flow, seat enlargement and banner routing. This matters because the room gift panel cannot ship while this file fails to build.

The fragment is still written against an older shape of the code around it. It calls `hostActivity()` as a function and reads the gift list through `giftVM?.getGiftListData()?.get()`. The keyboard height comes from `getKeyboardHeight()`. It reaches the input and containers as `etEnterNum`, `clGiftRoot` and `clGiftContent`. It drives the confirm dialog through `configure(...)`, using `cancelClickListener`, `confirmText`, `confirmClickListener`, `getShowDialog()` and `enlargeSeat`. It routes through `AppRouter.instance`, finds the top activity through `AppActivityTracker`, and reads `isBackpack` and `toUsers` from `GiftUsersData`. The gift view model's fetch method is now `requestGiftList`, and the observable is reached as the `giftListData` property. Each of these lookups now fails to resolve.

The fix is to move every call site onto the current names. `hostActivity` becomes a property, and the gift list is read through `giftListData`. Keyboard height becomes `softKeyboardHeight`. In the layout, the input, root and content are `messageInput`, `containerLayout` and `giftPanelLayout`. The confirm dialog uses `init(...)` with `leftBtnClick`, `rightBtnText` and `rightBtnClick`, `isShowDevotionConfirm` and `enlargeDevotionSeat`. The friend-gift send flag is `isShowDevotionFriendGiftSend`. Routing goes through the `AppRouter` object and the top activity through `ActivityTracker`. The tab adapter takes `setOnTabClickListener`, and `GiftUsersData` exposes `selected` and `users`. The input limiter now takes `LimitInputTextWatcher.DefaultLimitInputTextWatcherCallback` instead of the builder.

I could add back deprecated aliases in the collaborators instead, but that would leave two names for each concept. Only this file would gain from them, and the next reader would have to guess which name is the real one. Updating the consumer keeps the renamed APIs as the only truth.

Typing needs care, not only renaming. The callbacks now override `onSuccess(Response<CheckIfBackPackGotTargetGiftResp>)` and `onSuccess(Response<GiftListData>)` without the nullable type argument. The signature has to match the `HttpCallback<T>` base exactly, or the override will not bind. The success callback is now wrapped as `WeakReference<(GiftData) -> Unit>`, so its lambda must accept a non-null `GiftData`. `checkBackpackGotTargetGift` now also takes an optional click view. Passing `deliverView` at that call site is probably worthwhile, and it needs a look. The fragment's own fetch path probably has to call `requestGiftList` now, and that also needs checking. Some sites still write `hostActivity?.let`. I'll leave them as they are, since they compile either way.

Behaviour must not drift while the names change. The back callback still hides the panel when the flag is not false, and otherwise forwards to `onBackPressed`. The keyboard counts as open only above a height of 1. It opens only when the height is `<= 0`, and the input is focused after 200 ms. The enlarge dialog dismisses when the flag `!= false`, while the backpack dialog dismisses only when it `== true`. I'll keep that asymmetry exactly as it is. A typed amount still resets the preset index to -1. The limiter still allows 5 characters.

A test should first confirm the fragment builds. It should then check several behaviours: back press closes the panel before leaving the room, and the keyboard toggles on the same thresholds. Choosing a preset amount should set the index and hide the selector. Both confirm dialogs should close and then run their own action. The content fade should animate the panel container again, and banner clicks of type 2 should still reach the router.